The item adapter's click wiring is out of step with the debounced click listener helper and the click handler classes. Template, image filter and Lottie cells are set up with argument names those signatures no longer accept, probably breaking the build. All three cell types should again get their debounced click handlers, with unchanged behaviour.

Today each cell type calls setDebouncedClickListener with a named clickHandler argument. The template cell also builds TemplateClickHandler with cell= and image= labels. The helper's parameter is now probably called clickAction, and TemplateClickHandler's constructor takes item and imageView, so these named calls no longer resolve. I could switch to positional arguments to avoid tracking the names. But the named form makes clear which value is the adapter, the cell and the view, so I keep named arguments and use the new labels. ImageClickHandler and LottieClickHandler keep their cell and holder arguments. Only the listener label changes for them.

TemplateClickHandler now reads adapter.listener instead of returning early on a missing adapter.fragment. I still need to check that the adapter exposes listener with a type the handler accepts. The template handler still acts only when imageView's drawable is non-null, so a template whose preview has not loaded stays inert. A test should check that the project compiles and that tapping each cell type runs its matching handler once per debounce window. It should also check that a template tap before the image loads does nothing.